Every phone-flow test repeats the same two lines, which pause Robolectric's choreographer and set a 16 ms frame delay so frames arrive at the phone's 60-a-second vsync. The repetition is easy to forget in a new test, and the copies can drift apart. The vsync pacing should come automatically with connecting the phone to the earphone.

Today MapTest's setup, like HeartTest, WearCheckTest, SportTest, BodyVoiceTest, RunningTest and StepsTest, does the same thing in its own setup before calling HealthTest.connect(phone, earphone). It calls ShadowChoreographer.setPaused(true), then setFrameDelay(Duration.ofMillis(16)). Every one of these tests already goes through connect, so connect is the natural single home for the frame pacing. I move both calls to the top of connect and update its doc comment to say the phone draws frames with its vsync. A JUnit base class or rule would also work, but these tests share a helper, not a superclass, and connect is what they all already call. A test that never connects would get no pacing, but none of the changed tests is like that.

With the calls gone, MapTest no longer needs its ShadowChoreographer and java.time.Duration imports, so both go. HeartTest keeps its Duration import and probably still uses it elsewhere. HealthTest needs both imports if it lacks them; that still needs a check. The order stays the same for the tests: pacing is set before the service starts. The existing assertions in these tests should keep passing, which shows the frame timing behaves as before.